In `showResignDialog` of `PostDetailActivity`, the inflated layout for the resignation confirmation is held in a local called `leaveConfirmDialog1`. That name is almost the same as the `leaveConfirmDialog` field, which holds the actual `AlertDialog`. It reads like a numbered copy of the dialog when it is really the content view, and it is easy to mix the two up. The local should get a name that says what it holds. Dialog behaviour, layout, text and styling must stay exactly the same.

Right now `showResignDialog` inflates `reasons_for_rejection_dialog` into a local named `leaveConfirmDialog1`. It passes that local to `builder.setView` and assigns the built dialog to the `leaveConfirmDialog` field. It then looks up `iv_reasons_for_rejection_clear`, `tv_content`, `tv_rejection` and `iBtn_back_to_modify` on the local. The only thing separating the view from the dialog is a trailing "1", and the name describes the local as a dialog when it is a `View`. It is an easy slip to call `findViewById` on the wrong one, or to think there are two dialogs. Other adapters and fragments have the same kind of numbered or single-letter names (`textView0`, `bean1`, `o`, `o2`, `imageView24`), so this is one spot in a broader naming cleanup.

I'm going with `leaveDialogView`. It keeps the "leave" prefix that ties it to the field and adds "View" to say what it actually is. I could instead reuse `getWindow()` lookups on `leaveConfirmDialog` or drop the local entirely. But the view has to exist before `builder.create()`, and the later lookups need it, so a local stays and only its name changes.

This is a pure rename inside one method. Every use of the local has to move together: `setView` plus the four lookups. A missed one would fail to compile, not misbehave. The comments about reading window attributes from `rejectionReasonDialog` stay untouched, along with the text, sizes and transparent background. A test here would only confirm the dialog still shows the reminder title and the formatted content with `positionName`, and that the four views are found.